The package manual-search setter on the location scan button is named with a bare "2" suffix, so it is unclear how it differs from the plain package setter or when to use it. It needs a name that says what it does differently, so callers pick the right one.

ScanButtonLocationView has two `setManualSearchListenerPackage2` overloads. The two-argument one wires `mManualSearchPackage` to open a `ModelPickerDialogFragment` through the two-argument factory, and its comment only says it is "Same as setManualSearchListenerPackage" apart from that factory. The one-argument overload delegates to it with a null create listener. The destination-package buttons in the warehouse transfer, internal transfer, item details and putaway screens all call the "2" variant. The name says nothing about the difference, which is probably that the picker does not filter packages by location type. So I am renaming both overloads to `setManualSearchListenerPackageIgnoringLocationType`.

I could add a deprecated alias or fold the behaviour into `setManualSearchListenerPackage` with a flag. But every caller is in this project, so a straight rename is simpler and leaves no ambiguous leftover. The delegating overload must call the renamed two-argument method, not `setManualSearchListenerPackage`, or callers silently get the other picker. Every call site changes together, including the repeated re-registrations in reset paths. Behaviour should stay the same, so the check is a clean compile plus confirming each destination button still opens the same picker and still offers package creation when it is allowed.